ViewNoticeItemBinding looks up its child views through R.ViewIds. That does not match the standard R.id resource class that view IDs normally live under. It needs to use the normal view-ID constants so the notice item binding resolves its background, comment text and comment views consistently with the rest of the bindings.

Right now bind() in ViewNoticeItemBinding sets id to R.ViewIds.iv_background, R.ViewIds.tv_comment and R.ViewIds.view_comment before each findChildViewById call. It breaks out of the missingId block when a lookup returns null. The nested ViewIds holder is the odd piece. Android puts view IDs in R.id, and other bindings such as StaffMessageItemBinding, FragmentCastBinding, LivePopupBinding, DialogCommentBinding and VoteBinding2 are moving to R.id in the same sweep. Some of those import co.elvovik.R.ViewIds directly, and that import goes too. I switch the three references to R.id and leave the lookup order, the null checks and the missingId flow alone.

I considered keeping a ViewIds alias that forwards to R.id, but that keeps two names for the same IDs. Any remaining R.ViewIds user would stop compiling if the holder is removed, so the other binding files still need a full look. A test should inflate the notice item layout, confirm bind() finds all three views, and check that a layout missing one still reports that view's name.